Network speed test results put servers into the wrong latency tier. Any delay above the "excellent" threshold is judged against a fixed level code, not against the configured medium-delay threshold, so almost nothing is labelled "good" and most servers show as "normal". The tiers should follow the configured delay thresholds so users see accurate quality labels.

In TestNetworkManager, three places assign a tier from a measured delay. Each first compares delay against extra.delay_param.excellent and returns LEVEL_EXCELLENT. The second check is `delay <= SpeedListRes.IdcListResponse.LEVEL_GOOD`, which compares a latency value with the enum-like level code for "good". That is a category mismatch. Whatever LEVEL_GOOD's value is, it is an identifier, not a millisecond bound, so the GOOD tier is effectively unreachable for realistic delays. The config clearly carries a medium bound next to excellent, so extra.delay_param.medium is the threshold meant here. I replace the second comparison with it in all three sites. I don't add a new constant, since the server-provided parameter is the source of truth.

Edge handling stays as it is. The third site uses strict `<` for excellent while the first two use `<=`. I leave that alone. The medium check uses `<=` in all three, so a delay exactly equal to medium counts as GOOD. I should check that medium is populated and greater than excellent in the config model. Tests should feed delays just below, at, and above medium and confirm GOOD versus NORMAL.